This activity cannot be built or maintained in its current form. It refers to the image loading library and the support action bar through types such as `d_2` and `c_2` in package `com.b.a.b`, and through single-letter methods such as `a(...)` and `b(...)`. None of these match the public APIs of Universal Image Loader or the AppCompat support library. The same problem exists in other activities, the application class and the gallery adapter.

The code should compile against the real libraries and say plainly what it does. Behaviour must not change: the same toolbar setup, the same placeholder and caching choices for the native ad image, and the same image display.

In this activity, the fields `imageLoader` and `imageOptions` have the types `d_2` and `c_2`. These come from a `com.b.a.b` package that does not correspond to any library the project actually depends on. `setupToolbar` calls `b(true)` and `a(true)` on the support action bar. `setupNativeAd` gets a loader through `d_2.a()` and builds options through a nested builder `c_2.a()` with a chain of `a`/`b` calls. The native ad listener then calls `imageLoader.a(url, view, options)`. These names do not resolve against the real dependencies, which is why the code does not build, and even where it might, nobody can tell what each call means.

The intent is recoverable from context rather than from the names. The comment in `setupNativeAd` says the `funny` drawable is the placeholder and that decoding uses RGB_565. That fits the Universal Image Loader `DisplayImageOptions.Builder` chain: two drawable setters for the loading and failure images, two boolean cache flags (memory and disk), a bitmap config, and `build()`. The loader singleton is `ImageLoader.getInstance()`, and the three-argument display call is `displayImage`. The toolbar pair maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches how the sibling activities set up their toolbars.

I could keep the odd names and add a shim or aliasing layer so they resolve. That would only hide the problem, so I'd rather use the libraries' public API directly everywhere.

The risky part is the overloaded single-letter calls, where the order is my only clue. The first `a(int)` and `b(int)` probably mean loading image and failure image. Since both use the same drawable, a swap there would change nothing visible. The two boolean calls are less forgiving: getting memory and disk caching the wrong way round would change behaviour quietly. I'll go with memory first and then disk, which is the usual order. Because the loader is a singleton, it also has to be initialised before use. That happens in the application class, where the configuration builder needs the same treatment (`denyCacheImageMultipleSizesInMemory`, memory cache size, disk file count, LIFO processing, `init`).

Beyond this file, every activity extending `c` should extend `AppCompatActivity`. Calls to `f()` and `a(toolbar)` become `getSupportActionBar()` and `setSupportActionBar`. The dialog and drawer-toggle types need their real names, and the gallery adapter needs `loadImageSync` with `ImageSize`. Any remaining `com.b.a` or bare `android.support.v7.app` single-letter references elsewhere still need a look.

Verification should confirm that the project compiles without those references. In the running app, the toolbar should show the up arrow, and the native ad image should show the placeholder while loading and then display the fetched ad image.